Picking a picture from the gallery or loading a freshly taken photo for a preview is unreliable. The gallery hands back a Uri, sometimes a plain file Uri and sometimes a media content Uri, and screens need an actual image file from it, or nothing if it cannot be found. Full-size photos waste memory when only a small preview is needed, and camera shots taken in portrait often show up sideways. The shared bitmap helpers should offer a memory-friendly scaled preview that can honour the photo's EXIF orientation, and a way to turn a gallery Uri into a file.

The bitmap helper class can already read, crop and redraw bitmaps, but it has nothing that decodes a local photo at reduced size for previews, and nothing that maps a gallery result Uri to a file on disk. The form screens that pick or capture photos now track paths through their own state holders and probably hand those paths or Uris to loader threads. Those loaders need one shared place to get a small, correctly oriented bitmap and a real file. Without it each caller decodes the whole image and shows camera shots in the sensor's raw orientation.

For the preview I want a getSmallBitmap(filePath, size, rotate). It first decodes with inJustDecodeBounds to learn the dimensions, then picks a power-of-two inSampleSize. It keeps doubling while the longer side divided by twice the current sample is still at least size. The decoded long side therefore stays at or above the requested size, which is why the doc calls it approximate. Power-of-two sampling is what the decoder handles natively, and one pass through BitmapFactory is cheaper than decoding at full size and scaling afterwards. When rotate is set I read TAG_ORIENTATION through ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. I apply them with a Matrix in Bitmap.createBitmap with filtering on. Mirrored orientations are left as they are. EXIF read failures are caught, and the unrotated bitmap is returned in that case.

Edge cases are the empty path and a missing file, which both return null before any decoding. If the bounds decode fails, outWidth and outHeight come back negative, so the loop does not run for a positive size. The real decode then returns null, and that null is passed straight back. When rotate is false or the degree is 0, the sampled bitmap is returned untouched. Callers should pass a positive size.

For the Uri, getThumb(uri, context) takes the path directly when the scheme is "file". Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, reads the first row and closes the cursor. It returns a File only when the path is non-empty and exists, and null otherwise, so callers can show the existing "no image" handling instead of crashing. New imports are needed for Cursor, Matrix, ExifInterface, Uri, MediaStore and TextUtils. The image-loading callers will probably need updating to use these helpers, and that still needs a look.

A test should pin down several things. A missing or empty path yields null. A large image decoded with a small size comes back with a long side at or above size and below twice size. An image tagged ROTATE_90 comes back with width and height swapped when rotate is true and unswapped when it is false. For getThumb, a file Uri pointing at an existing file returns that file. A content Uri that cannot be resolved, or whose path no longer exists, returns null.